The Rx code hops from IO threads to the main thread through helpers under inconsistent names: `ioToMain` in some view models and an opaque `i1` in others. That makes the code hard to read and review. Consolidate these into one clearly named helper for IO work with main-thread results, and use it in every view model.

The countdown in CashBackHomeMainViewModel formats the seconds left through ConvertUtils.formatDuration inside a map. It then calls ioToMain before toDisposeSafe and subscribe, so it depends on that helper for running on IO and delivering on the main thread. PosterViewModel uses the same ioToMain, and CashBackMineViewModel uses i1 on its RxBus observable, a name whose meaning is unclear. I am adding a small rx scheduler file with applySchedulers overloads for Flowable and Observable, each doing subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Each call site then switches its import and call. I am choosing one name over keeping ioToMain as an alias because two names for the same hop is exactly the inconsistency I am trying to remove.

The countdown stream has to compile against one of the two overloads. I still need to check whether its chain is a Flowable or an Observable. I also need to check whether the Flowable returned by applySchedulers still accepts toDisposeSafe and defaultScheduler. The behaviour must stay as it is: labels update on the main thread, and the resume-only check in subscribe is not changed. I have to find and migrate any other users of ioToMain or i1 before removing those helpers. A unit test with RxJava plugins overriding the io and main schedulers should confirm that work is subscribed on io and emissions are observed on main.